The wallet result screen reads its title, status, bank info and amount from Intent extras into non-null String fields, so if any extra is ever absent the screen fails instead of opening. It should simply show empty text for a missing value. It also still uses the old AppConstants intent keys, while other screens, such as the photo viewer, already use the keys in IntentKeys. Both the sender and the reader of this screen's extras should use those shared keys, so the screens stay consistent.

Today `start` in the companion puts four extras under `AppConstants.INTENT_TITLE`, `INTENT_STATUS`, `INTENT_BANKINFO` and `INTENT_MONEY`. `readIntent` pulls them back with `getStringExtra` and assigns them straight to non-null String fields. The existing comment admits this only holds because `start` always sets all four. `getStringExtra` can return null, and a null cannot live in those fields. So an Intent built any other way, or one missing a key, probably breaks this screen, either at compile time or at runtime depending on how the platform types are annotated.

I want to keep the fields non-null rather than make them nullable. Nullable fields would push null checks into `setupViews` and every later use. A `?: ""` fallback at the point of reading keeps the rest of the class untouched, and it matches what I am doing in KtPhotoViewActivity for its title and url. The cost is that an absent extra and an empty one look the same, which is fine for display text.

For the keys, I switch both `start` and `readIntent` to `IntentKeys.titleExtra`, `statusExtra`, `bankInfoExtra` and `moneyExtra`, so the writer and reader always agree. Anything else that launches this activity with the old AppConstants keys would silently produce empty fields now, so those callers still need a look. A test should check that `start` with four values shows them all, and that launching with no extras opens the screen with empty text instead of failing.